Tapping the contacts button and picking a contact needs to work the same way on every screen that offers it, not only the command parameters screen. Today only the command screen's phone field is tested for this. The About screen's send-to-a-friend number and the Send SMS screen's number field should also fill in from the picked contact. Coming back from the picker must not leave any of the screen's managed cursors closed, because the platform requeries them when the screen returns and a closed one breaks that.

Right now aPickedContactFillsThePhoneField does the whole picking flow inline. It registers the test Contacts provider under "contacts.test", clicks R.id.contacts, and checks that the next activity started for result is an ACTION_GET_CONTENT. It then feeds back RESULT_OK with content://contacts.test/1. Nothing checks what happens to the screen's managed cursors afterwards. The screen is probably closing a cursor it got as a managed one, and that only shows up when the platform requeries it on return.

I want the same flow on AboutActivity and SendSMSActivity. So I'm moving it into one public static pickContact(Activity) in ParametersTest, rather than copying the steps into AboutTest and ShareTest. It has to be public because ShareTest lives in a different package. It takes a plain Activity rather than SendCommandActivity. The helper also registers the provider itself, so callers don't have to remember to. In the command test that now happens after command(12) builds the screen instead of before it. That should be harmless, since the contact is only read when the result comes back. After the result, the helper walks shadowOf(activity).getManagedCursors() and asserts none is closed.

The existing command test keeps its own assertions. The phone field must read "9801234567" and attention must be 0. The new About and Send SMS tests expect "980-123-4567" in R.id.value, which is formatted differently from the command field. I need to check that this is really what those screens produce from the test provider's row. Whatever production code closes a managed cursor on these screens still needs a look and a fix so the new cursor assertion holds on all three screens.